The shared helpers and view models that the ticket screens depend on have moved to a different calling style. Over-scroll disabling, adapter listeners, the login flag and the "refresh my tickets" flag are now reached differently. The my-ticket fragment still uses the old style, so it no longer builds. It needs to be brought in line while keeping its loading and refresh behaviour exactly as it is.

The fragment does four things in the old style. In initViews it disables over-scroll through an extension call on the scroll view and registers itself on myTicketAdapter through a setter. In subscribeToObservables it observes the login state through a function call on userStore and reads the refresh flag through a call on mainViewModel. The ticket dialog, detail, preview and ticket screens now disable over-scroll by passing the view into a plain function, and the ticket, history and city-search screens assign adapter listeners as properties. I follow the same forms here so every ticket screen matches. I do not add shims that bring back the old calls. For userStore and mainViewModel I switch to reading the login state and the refresh flag as properties. Their declarations still need a check to confirm they are exposed that way.

The logic stays the same. The list loads when it is not yet a Resource.Success or when the flag is true, and never while swipeRefresh is already refreshing. The spinner reflects the flag's value, the flag is then cleared through the existing setter call, and isLogin still decides whether swipe refresh is enabled. A test should confirm that a flagged refresh shows the spinner and fetches once, and that a later login emission with the flag cleared does not fetch again.